The detail screen's fragment loses its data when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The model, its position and the page count should survive recreation so the screen comes back intact instead of failing.

Today DetailFragment takes its SMSModel, zero-based index and total size only through a three-argument constructor and keeps them in fields. It has no empty constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the arguments Bundle. So restoration either fails outright or yields a fragment with null or zero state. The usual fix is an empty constructor plus arguments that are read back in onCreate. I'm keeping the existing constructor so callers don't change. It still sets the fields, but it also stores all three values in a Bundle. The model goes in with putSerializable, which means SMSModel has to implement java.io.Serializable. Its fields look simple, but that is worth a quick check. A static newInstance factory would be cleaner, but it would mean touching every call site.

SMSFragment has the same problem and needs the same treatment. There, only the model goes into the arguments and context is re-derived from getActivity(). Its parent reference can't be bundled, so it probably still needs separate handling. onCreate now assumes getArguments() is non-null. That holds for both construction paths. A test should recreate the fragment through the empty constructor with saved arguments and check that model, index and size come back.